The app does not build when compiled against an older Android SDK, where `findViewById` returns a plain `View`. Assigning its result straight to typed fields and locals such as `RelativeLayout`, `ImageView` or `LinearLayout` is a type error there. The screens should compile against that SDK and behave exactly as they do now, with no change at runtime.

In `HomeActivity.onCreate`, `adPlaceholder`, `myRecordingsLayout`, `serviceLayout`, `settingsLayout` and `serviceOnOffImage` take the result of `findViewById` directly. That only compiles where `findViewById` is generic, which is probably the newer SDK signature. Against the older one it returns `View`, so each assignment needs an explicit cast to the declared type. I could raise the compile SDK instead, but the aim is to build against the older one. So I add a cast at each call site and leave the field types and everything else in `onCreate` as they are.

The same pattern appears in other activities, adapters and dialog lookups. Calls on `dialog`, `exitDialog` and an inflated row `v` need the same casts, so I cover those files together. The risk is a cast that disagrees with the real view in the layout, which fails only at runtime. `fl_adplaceholder` being cast to `LinearLayout` still needs a check against `activity_home` and `activity_ussd`, because the name hints at a different layout class. A useful test is that the project compiles against the older SDK and that opening each affected screen throws no `ClassCastException`.